The compose UI files call null checks and equality through an unclear helper, imported as `or.Intrinsics` or `or.r_2`, with cryptic methods `g` and `b`. Readers cannot tell what these checks do. Point them at the standard Kotlin runtime `Intrinsics` with descriptive method names so the intent is readable.

In StickSingleLine, the `title` parameter is checked with `Intrinsics.g(title, "title")` from the `or` package. The composite key hash is compared with `Intrinsics.b(updater.f(), compositeKeyHash)`, and the hash is rewritten only when `updater.n()` holds or that comparison fails. From the call sites, `g` is a parameter null check and `b` is a null-tolerant equality test, but the names hide both. The same pattern appears as `r_2.g`/`r_2.b` in TipViewKt, EditConfirmButton, TopTitleBarKt, EditSignScreenKt and others.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which keep the same argument order and messages. Other `or` imports such as `s_2` and `n_2` stay in their files for now. The `or` helper may be referenced elsewhere, so that still needs a look before anything is dropped. A test should confirm that a null `title` still throws with "title" in the message, and that an unchanged key hash skips `H`/`A`.